The pay checkout, start-up info and analytics event uploads are fire-and-forget reports, yet every request writes its own success or failure line to the SDK log. Nothing acts on these results, and they clutter the logs. The reports should still be sent exactly as now, just without per-request log output.

Right now PayCheckoutUploader builds the body from the request's JSON plus appKey and channel. It posts to "/api/pay/checkout" with an anonymous DataCallback. That callback logs answer.getBooleanValue("success") at debug level and the failure message at warn level. InfoUploader and EventDispatcher follow the same pattern for "/api/info" and "/api/event". No caller ever sees these results, so the callbacks only produce log noise.

I'll pass null as the callback instead of writing an empty no-op DataCallback, since there is nothing to react to. This relies on HttpClient.post tolerating a null callback on both its success and failure paths. I still need to check that, and add a null guard there if it lacks one. With the callbacks gone, the TAG field and the DataCallback and LogUtils imports become unused in all three classes. In EventDispatcher the event parameter no longer needs to be final.

A test should confirm that each upload still posts to the same path with the same body, and that a null callback causes no crash when the request succeeds or fails. While I'm in the start-up test, I'll also assert on the Umeng onResume() log.